In a recycling list, an image view whose Glide load gets cleared keeps showing the old bitmap or placeholder from its previous binding. That can show the wrong member's photo and keep a recycled bitmap in use. A cleared load should make the view drop that bitmap and show the placeholder.

Right now loadImage sends the Glide request into an anonymous CustomTarget<Bitmap>. That target has no link to the ImageView. onResourceReady sets the bitmap itself, and onLoadCleared is empty, so when Glide clears the request the view keeps whatever it last showed. Glide can then reuse or recycle that bitmap while it is still on screen, and the row keeps showing old content. The fix is to base the anonymous target on BitmapImageViewTarget(view) and have onLoadCleared call super. The view target's own clear logic then sets the placeholder drawable and lets go of the old bitmap. It also ties the request to the view, so a new load into the same view probably cancels the earlier one. I keep the explicit setImageBitmap in onResourceReady, and the custom failure handling that restores the initials drawable stays as it is.

One edge case: the placeholder passed in can be null when there is no TextDrawable, and then the view is simply left empty. A test should bind a view, clear the request or rebind it to another member, and check that the view shows the placeholder and not the earlier bitmap.